Several Android callbacks and adapters still use single-letter names like `i` and `v` for list positions, view types and views. This makes the code harder to read and to review. These parameters and locals should get descriptive names that say what they hold, such as a position or a view. Behaviour must not change.

In the venue fragment, the item-click lambdas on the `sectionDropdown` and `locationDropdown` AutoCompleteTextViews take the clicked row as `i`. They pass it to `blueprintsAdapter.getBlueprintId` and use it to index `viewModel.event.tickets!!`. Naming it `position` matches the meaning of the AdapterView click argument. It also matches the adapter code I'm tidying elsewhere. In `SheetTicketAdapter`, `onCreateViewHolder`'s `i` is really a view type and `onBindViewHolder`'s `i` is a position. In `UpdateListAdapter`, the bind `i` becomes `position`. `HostAdapter`'s local and `FreeTicketViewHolder`'s constructor parameter `v` become `view`.

This is a pure rename. The ignored `_` parameters stay as they are, and so does the non-null assertion on `tickets`. I'm not touching that here. Renaming an overridden Kotlin parameter can draw a warning if the name differs from the supertype's. `viewType` and `position` probably line up with RecyclerView's own names, though that's worth confirming in the build output. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond compiling and checking that the dropdown selections still notify the same section and location ids.